The test helper class AppRun exposes a general wait-on-any-condition helper whose only caller is awaitNextActivity. It should only offer waiting for the next started activity. The extra abstraction and its BooleanSupplier import make the helpers harder to read without helping anyone.

Right now awaitNextActivity hands a lambda to awaitUntil. The lambda checks whether peekNextStartedActivity on the shadow of the application is non-null. awaitUntil loops until the condition holds or a ten-second deadline passes, calling idle() and sleeping 10 ms on each pass. After that, awaitNextActivity calls getNextStartedActivity. awaitUntil is a separate static method that takes a BooleanSupplier. Since awaitNextActivity is its only user, I want to fold the loop straight into awaitNextActivity, test the peek result in the while condition, and drop the BooleanSupplier import. I'd rather inline it than keep a generic helper nobody else needs. Before I do, I need to check that no other test class calls awaitUntil, because removing it would break that caller's compile.

The behaviour has to stay exactly the same. The deadline is still the current time plus 10_000 ms. The loop still stops as soon as an activity is peeked or the deadline passes, and it still idles and then sleeps 10 ms per round. On timeout the method still returns whatever getNextStartedActivity gives back, probably null, without throwing. Existing tests that start an activity and await it should keep passing unchanged, and that is the main thing to confirm.